The home screen fragment is hard to read and maintain. It is full of redundant null-check helper calls, casts that the compiler does not need, and Calendar lookups written as bare numbers such as 7, 2, 1 and 4, so each needs a comment to explain it. Some variable names, like calend and result, say little. I want the same behaviour in plain, idiomatic Java: readable calendar fields, meaningful names, and no needless casts or checks. Then the tab setup and the weekly incomplete-review count can be reviewed and changed safely, matching the cleanup going on in the sibling screens.

HomeFragment's onCreateView inflates fragment_home and looks up the view pager and sliding tabs. It builds a HomePagerAdapter on the child fragment manager and posts a Runnable that links the tabs and sets two icons from tabIconResIds. Along the way it calls Intrinsics.checkNotNullExpressionValue after every findViewById and getChildFragmentManager. It casts the adapter to FragmentPagerAdapter and the Runnable to Runnable, and it unboxes each icon id through a cast to Number and intValue(). The adapter's constructor does the same with getString, and it reads the calendar with calendar.get(7), calend.get(2), get(1) and get(4). Part of each comment exists only to explain what those numbers mean.

The fix is to say directly what the code does. I use Calendar.DAY_OF_WEEK, MONTH, YEAR and WEEK_OF_MONTH, whose values are the same 7, 2, 1 and 4, so the query arguments do not change. Then I trim the comments down to the parts that still matter: MONTH is zero-based, and DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. I rename calend to now and result to matchingRows, because the value is a row count, not a query result. In getItem the local becomes Fragment instead of Object, since every branch assigns a DashboardFragment or another Fragment, and the return cast goes away. For the icons I pass tabIconResIds.get(i) straight to setIcon and let auto-unboxing do the work. That only compiles if the list is typed with Integer elements, so I still need to check its declaration. A null element throws on unboxing either way.

I could wrap these checks in a small helper instead of deleting them, but they add nothing here. getString, getChildFragmentManager and rawQuery do not return null in normal use. The other screens being cleaned up, such as TimetableFragment and the Add activities, drop these calls too, and keeping one style across the fragments is part of the point. I am not restructuring the nested null checks on viewPager and tabLayout or the Integer boxing of dayOfWeek, where the null check can never fail. I keep this pass close to a pure cleanup.

Removing the checks is not quite behaviour-neutral, and I want to be clear about where it differs. With a null inflater, the method now reaches throw null directly, so it still throws a NullPointerException, just without the parameter-name message. If findViewById ever returned null, the old code threw at once. Now the cast lets the null through and the code falls into the existing else branch, which calls throwUninitializedPropertyAccessException. So it still fails, but with a different exception. A layout missing these ids is a build-time problem in practice, so I accept that.

Nothing outside this file needs to change for this. The Review query keeps its SQL and its bound string arguments, and incompleteCount is still set to the number of matching rows. Any caller that reads the pager titles through todayTitle or incompleteTitle sees the same strings.

A test should confirm the observable behaviour is unchanged. The view pager should get a HomePagerAdapter. After the posted Runnable runs, tabs 0 and 1 should carry the icons from tabIconResIds. getItem should return a DashboardFragment for position 0 and for any unknown position. With a fixed clock, incompleteCount should equal the number of Review rows where intIncompleteDurationWeek is greater than 0 and completeMonth, year and completeWeek match the current zero-based month, year and week of month. A Wednesday clock should still select the Wednesday lessons for todayCount.